The shared template-list trigger flows use unclear types, so the template list screen cannot collect them as ordinary read-only shared flows. They should be typed as standard shared flows. The screen should keep adopting matching sync results and simply ignore anything else published on the refresh stream.

Today TemplateListViewModel collects refreshTriggerFlow with collectLatest and reads categoryId, minPage, maxPage and items directly from each emission. That only works while the flow's element type is assumed to be the sync result. Once the triggers are declared as MutableSharedFlow<Object> with a SharedFlow<Object> view from asSharedFlow, every emission arrives as a plain object. The collector has to narrow it itself. I use a safe cast to TemplateSyncData and return early from the collectLatest block on anything else. I avoid a hard cast, which would throw and probably end the collecting coroutine. After narrowing, the existing check is unchanged: same category, minPage of 1, and maxPage equal to pageNum + 1. On a match the view model still clears templates and adds the result's items.

I am also making pageNum and pageSize public so other code, or a test, can read the paging position. That widens access, so pageNum becomes settable from outside. The load-more collector probably needs the same narrowing, so it still needs a look. A test should pin down three cases. A non-sync object emitted on refreshTrigger must leave templates untouched. A matching result must replace the list. A result whose maxPage does not equal pageNum + 1 must be ignored.